In the test harness, an open dialog does not behave like a window over the screen. When a dialog is showing, `tap` looks inside the dialog first but falls back to the whole screen. As a result, a tap on something behind the subscription warning still opens it, which cannot happen on a device. `type` ignores the dialog completely and searches the whole screen. I want an open dialog to take the taps and the typing, so that nothing behind it can be reached. Tests should show what a user would really meet, including the unpaid-account dialog that blocks the dashboard.

Right now `target` finds the dialog with `dialog(root)` and then loops over two scopes, the dialog and then the whole root. For each scope it tries a plain `find`, then the `#N` form through `findAll`, then the `in OTHERTEXT` form through `within`. If the dialog yields nothing, the root is searched next. That fallback is the cause: the dashboard tile behind the subscription warning stays tappable. The `type` command is worse. It starts from `root(activity)` and never looks at a dialog at all, so a field with the same label behind a dialog could be filled in.

The loop already carries the scope idea, so I keep the three lookup forms and search a single scope: the dialog if one is open, otherwise the root. I use the same choice for `type`. When no dialog is open, behaviour stays as it is. When a dialog is open and the text is not inside it, `target` returns null. The caller then reports that nothing shows. Judging by the new test's expectation, that message probably starts with "nothing to tap shows". I'd rather not add a second, dialog-only command, because the point is that the harness should not allow what a device forbids.

The knock-on effect is that every test reaching the dashboard through a fresh sign-up now lands behind the subscription dialog, since the new account is unpaid. Those tests need a paid account that logs in instead, probably through a shared helper that takes the server. The old expired-account test in the settings tests folds into the sign-up test. That test should assert the warning, the expiry date (the day before today), the "Renew subscription" button, and that tapping "Batches: Active 0, In active 0" is refused.